When a registration form has no user_id, the whole form falls back to unencoded plain text with "user_id=null". Other fields, such as a password holding spaces or "&", then go out raw. A missing user_id should be sent empty, and every other field should stay URL-encoded.

Today RegistBean's toFormString passes user_id straight to URLEncoder.encode. A null user_id throws, and the catch rebuilds the buffer by plain string concatenation. That drops encoding for every field: a password "p w" goes out with a literal space, and the user_id is sent as the text "null". app_no and ver_code are already turned to strings with +"" before encoding, so they never throw; when null they encode as "null". I want a null user_id treated as an empty value inside the encoded path, so the form stays encoded and ends with "user_id=".

I'm not making the catch branch encode, because mobile or password being null still reaches it, and that behaviour should stay. I only update its comment so it no longer lists user_id as a cause. LoginBean gets the same treatment for mobile, password and app_no. The order form's goods_info probably needs the same handling too, but I still need to check that bean. The test should pin the exact strings "password=p+w…&user_id=" for the regist form and "password=a%26b+c…&app_no=" for the login form.